Callers of the dialog methods on InstallLastVersionView and several other views cannot pass null for an alert's message or button label. Some dialogs have no body text, and some should fall back to a default button or a resource-based label instead of an explicit string. Today those callers must invent placeholder strings. The shared dialog contract across these views should accept a missing message in showAlertDialog and a missing button text in both showAlertDialog and showTitleAlertDialog.

In this `InstallLastVersionView$$State`, showAlertDialog takes a non-null message and a non-null negativeButton, while positiveButtonRes is already nullable. showTitleAlertDialog requires buttonText, and only iconRes may be null. The ShowAlertDialogCommand and ShowTitleAlertDialogCommand classes mirror those types and forward them unchanged to the view in apply. Because this class overrides the view interface, the interface is probably being relaxed to String? for these parameters. The override signatures therefore have to follow, or the class stops compiling. The command fields must widen too, since they carry the same values into the view.

I am making the same change in the sibling state classes for RulesView, ResposibleGameView, ProfileView, BlitzView and SuperlotoLotteryCombinationView so they all match one contract. showTitleAlertDialog keeps a non-null message, and the title stays non-null everywhere. I am only widening types, not adding defaults, so null passes straight through to the view and the view decides the fallback. That matches how the Superloto state already treats buttonRes and buttonText. One catch: the Superloto doc comment says buttonText is required in showTitleAlertDialog, which is no longer true and needs rewording. The view implementations still need a look to make sure they handle null without crashing. A test should check that a command built with a null message or button text reaches the view's apply with exactly those nulls.